The LevelPlay interstitial adapter no longer compiles against the current core mediation API. The adapter contract now exposes the updated load info through a getter function instead of a property, and the load-info type names its network field differently. The adapter needs to match the current API so the LevelPlay module builds and reports load info and later updates as before.

The interstitial adapter overrides `updatedLoadInfo` as a Kotlin property with a custom getter. That getter does a read-and-reset: it returns whatever is in `updatedLoadInfoField` and puts `MediationAdapterProperty.Unchanged` back. It also builds `AdapterLoadInfo` with a `networkName` argument in two places, `onAdLoaded` and the ad-info-changed callback. The core contract has probably moved. `AdapterLoadInfoProvider` now seems to declare `getUpdatedLoadInfo()` as a function. The new helpers file builds `AdapterImpressionInfo` with a `network` argument, which suggests `AdapterLoadInfo` also uses `network` now. If so, both spots fail to compile. I still need to check the exact constructor.

I'll turn the override into `getUpdatedLoadInfo()` and keep the read-and-reset body as it is. That way each `Updated` value is still handed out only once. I'll rename the named argument to `network` at both call sites, with no other change to what they pass. Making it a function also fits better, because a property getter that resets state on every read is surprising.

The other LevelPlay adapters (rewarded, banner, native) probably need the same edits. Tests should check three things:
- After a load, `onLoaded` carries the ad network and the eCPM extras, or no extras when revenue is absent.
- A change in ad info shows up once through `getUpdatedLoadInfo()`.
- A second call returns `Unchanged`.